When a tree map is built from a data frame that has no rows, the exported Swing view does not show the plain view background; something is painted over the area instead. An empty tree map should just look empty, showing its background.

In the paint loop of AbstractTreeMapView, every node from rendering.getOrder whose model reports hasNoChildren and whose getScreenShape is not null is treated as a leaf and passed to rendering.paintNode with its screen shape. With an empty data frame the root has no children, so it passes that check and is probably painted as a single leaf across the whole view, which hides the background. The simplest fix is to skip the root in that leaf pass, next to the existing hasNoChildren test. I prefer this to special-casing an empty model elsewhere, because the root is never a real data leaf: when there are rows it has children and is already skipped, so nothing changes for non-empty trees.

The test should build a frame with the sample columns and column classes but no rows, wrap it with sampleModel and swingViewOf, export it, and check that the pixel at (200, 100) equals view.background.